The profile screen loads the user's avatar from a host address written directly into the code. It is not the same address the other screens use. The avatar should come from the app's single configured image location, so it follows the backend wherever it runs, including a test server.

Right now UserProfileActivity builds the avatar URL by putting a literal host and the "/UserImages/" path in front of PreferenceManager's stored avatar name. The twin profile activity and the answers adapter each carry their own literal with a different host. So an avatar uploaded to whichever backend is in use may not show up here. The project already keeps shared settings in Constant, and URL_Img_Url_Folder is meant to be the user-images folder. I'll import Constant and use that prefix in place of the literal. I could also fix the host string in place, but that just moves the drift around. Other screens are switching to the same constant, so every place agrees.

The avatar name is still appended as it is. I need to check that URL_Img_Url_Folder ends in a slash, the way the old literal did. An empty stored avatar still gives just the folder URL, the same as before. A test should log in, open the profile and upload an avatar. It should then confirm the image is fetched from the configured backend, not from a fixed host.